The joystick code compares the manager's usage mode against a bare 0 and sets key status with bare 1 and 0. Readers have to guess what these numbers mean, and the same magic values are repeated across several controller workers. The comparisons and key-state writes should use named values that make the intent obvious, with behaviour left as it is.

Mojing1Worker sends raw movement through mManager.onMove when mManager.mUsage is 0. Any other usage maps the stick to DPAD keys through mJ2G. buttonPressed and buttonReleased call SetKeyStatus(1) and SetKeyStatus(0) on mKeyStatus[button - 5]. The Newgamepad and Mojing2 HID classes run the same `mUsage==0` check. Nothing is broken. The issue is that 0 and 1 carry meaning that only comments explain. I am replacing them with named constants: MojingJoyStickManager.USAGE_JOYSTICK for the usage mode, and MojingKeyStatus.KEY_DOWN and KEY_UP for key state. The constants belong on the classes that own those fields, not in a local copy inside each worker, so every worker reads from one definition.

The values have to stay exactly 0, 1 and 0, or behaviour changes. That means the constants must be declared with those values, and any other place that sets mUsage or compares key status probably needs the same treatment. The button - 5 offset does not change. A test should check that usage 0 still reaches onMove and that a button press or release still stores 1 or 0.